Parameters in the intro pager adapter carry generic names like paramView, paramObject, paramParcelable and paramClassLoader. These names say nothing about what each argument is. The code is harder to read, and it is out of step with the descriptive naming being applied across the other view classes. The names should describe their roles, with no change in behavior.

IntroImagePagerAdapter overrides several PagerAdapter callbacks. finishUpdate, startUpdate and restoreState have empty bodies, and isViewFromObject returns true only when the view and the object are the same reference, since the page object is the view itself. Their parameters use the placeholder prefix "param" plus the type name. The same pattern shows up in PullToRefreshListView, TabbarLayout, LoadingView and ClickCallback, and those are getting the same treatment. I'll rename to view, object, state and loader, which match what the parameters hold and echo the framework's own naming.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match PagerAdapter, and callers are unaffected. I could also collapse the if/return-true/return-false in isViewFromObject into a single return. I'm leaving it alone to keep this purely about names. No new test is needed, but existing pager behavior, including the identity check, should still pass. Other files with "param" or "local" names probably need the same pass.